Channel handling code still uses ChannelItemModel2, a separate variant of ChannelItemModel, in its casts, parameters and array types. Channel items should be handled through the single ChannelItemModel type throughout. Keeping two parallel types for the same concept causes confusion and leaves redundant casts and instanceof checks.

Right now StationAvailabilityFunction's __hx_invoke1_o takes its argument from floatArg when dynArg is undefined, and from dynArg otherwise. In either case it casts the value to ChannelItemModel2 before calling isJump and the other lookups. The guide list models do the same, and so do ChannelIdFilter and ChannelModelImpl2: they cast to the "2" type or declare arrays of it, even though the array from getChannelArray is already typed as ChannelItemModel. The methods they call, such as isJump, getChannelIdString and getChannel, probably need to be available on ChannelItemModel itself. I still need to confirm that.

I am switching every declaration and cast to ChannelItemModel rather than adding bridging casts, so the two types stop diverging. The branch on undefined stays the same. Other callers, the interface signatures such as getAllChannelArrayInternal, and the item model constructors must follow too. A test should check that eligibility for jump and non-jump channels is unchanged.